The "tap and speak" label on the Rong chat screen's voice button ignores the app's multi-language configuration. Whatever text the site config supplies for `textTapAndSpeak`, the button still shows its fixed default. Chat should show the configured wording, so translated or site-specific labels actually reach users.

The Rong chat test opens a chat, then exercises the add, face and voice controls. Nothing checks which text `tv_tap_voice` shows. The button probably takes its text from a static layout string rather than from the site config that `MultiLanguageUtils` holds, so a configured `textTapAndSpeak` never appears. I want the Rong screen to read the label from the same multi-language source the rest of the app uses, and to do it when the activity builds its views. Setting the text from somewhere outside the screen would come too late, or would not happen at all on the notification entry path. Where the label is assigned and how the text falls back when the key is missing both still need a look in the activity.

For the test, I load the config before `open(...)` with the JSON siteConfig `textTapAndSpeak` set to "按住 说". That value differs from any plausible default, so a pass can't happen by chance. Right after the chat opens, I assert the label's text equals that value. The existing click checks stay as they are.